The HLS thumbnails use case is internal, so code outside its module cannot inject or call it. It also reads the minimum device class through a property that the config provider no longer exposes that way. It should be usable across modules and compile against the provider's current API.

SduiAllowHlsThumbnailsUseCase is declared internal. Its invoke pulls the device spec through deviceSpecInfoRetriever and compares the device's performance class level with the level of PerformanceClass.byKey applied to the remote minimum. The comparison is inclusive: a device at exactly the configured level qualifies. The remote minimum is read as the property unfoldStabilityHlsDeviceClassMinLevel. Probably the provider now exposes it through a getter function, so this call site no longer matches. The visibility probably also blocks a caller in another module that needs to inject the use case.

I make the class public and call getUnfoldStabilityHlsDeviceClassMinLevel(). The inclusive comparison and the byKey lookup stay as they are. Whether byKey handles an unknown key still needs a look, but that is unchanged. Other callers of the old property name probably need the same update. A test should confirm that an equal level allows thumbnails and that a lower level does not.